Text styles across the UI still come from the old theme's typography (AppTheme.typography). They should come from the Prom design-system theme's typography, so that product cards, info panels and other screens render text consistently with the shared design system.

Right now the product name in ProductInfo and the text in InfoPanel both take their style from AppTheme.typography.body. The same pattern repeats in avatars, overlays, onboarding, OTP and wishlist screens, with body, caption, title and subtitle styles. The goal is to move typography to PromTheme from ua.midanor.b2c.core.design.theme and keep the existing style names. Colors are a separate step: calls such as AppTheme.colors stay as they are, so for now I only swap the typography reference and add the import.

I keep each slot the same (body stays body) so that only the source of the style changes, not which style is used. I also keep the migration mechanical and limited to typography, and I leave colors alone. Any file still importing AppTheme for colors needs both imports. I should check that PromTheme is provided in the composition where these composables render, because otherwise typography may fall back to defaults. Screenshot tests of the product row and info panel should show body text rendered with PromTheme's body style.